The capture-share dialog reports its page ID to analytics as a bare number, 235001, typed out separately in three tracking calls: the share-to-WeChat click, the cancel click, and the view event. This page ID should come from the shared tracking definitions that the rest of the app uses. That way it stays consistent and cannot drift or be mistyped in one place.

Right now `ShareCaptureDialog` builds its tracking payloads with `PropertyBuilder`. `share2Wechat`, `cancel` and `trackEvent` each append "page" with the literal 235001. The two clicks add an element (101001 or 101002) inside "param", and the view event adds "id" from `mId`. Repeating the page number three times is easy to get wrong. It also hides which page the number stands for.

I plan to point all three calls at a named constant in `com.galvivex.datacollect.TrackEventName`, which I'll import, rather than add a private constant inside this dialog. That keeps the page IDs in the common place the data-collection module probably already uses for other pages. I still need to check that `PAGE_CAPTURE_SHARE` exists there and equals 235001. I also need to check its type, Int or String, because a String would change the JSON type the backend receives. The element IDs 101001 and 101002 I leave as literals for now, since this task is only about the page ID. A test or a manual check of the tracked JSON should confirm that all three events still send page 235001, with the same value type as before.